Screen views and analytics events across the app's fragments are sent through an object called `r_2`, with methods `Q` and `P`. Those names say nothing about what the calls do. Call sites should read plainly as "track screen" and "track event", so the tracking code is easy to follow and change.

Today the treadmill run-tracker fragment's `onResume` calls `r_2.Q("run-tracker-treadmill", null)` to log a screen view. The same pattern shows up in the map tracker, settings, onboarding and session fragments. The settings and session fragments also call `r_2.P` to log events with properties, and `AnalyticsTracker.trackScreen` forwards to `r_2.Q` for the Java screens. Why these names are so opaque is unclear. Someone reading a fragment can't tell that `Q` means a screen view and `P` means an event without opening the object itself.

I'll rename the object to `AppAnalytics`, `Q` to `trackScreen`, and `P` to `trackEvent`, keeping them in the same package so only the import and the call sites change. Wrapping the calls in a thin helper would leave the confusing names underneath. Screen names, property maps, nulls and call timing in `onResume`/`onStart` all stay the same. A build across every caller is probably enough to confirm nothing was missed. Any check should make sure each screen still sends the same string.